The multivendor activities are full of explicit casts on findViewById results, such as (TextView), (LinearLayout), (RecyclerView) and (ViewGroup). With the generic findViewById in current Android, these casts are redundant. They add noise, set off lint warnings, and repeat the field type on every line. I want the view lookups in the customer messaging screen, and the same pattern in the sibling activities (admin messaging, the out-of-stock and sold-product reports and their filter dialogs), to read without the casts. Behaviour must not change: the same views get bound, in the same order, under the same conditions.

Right now the customer screen checks connectionDetector.isConnectingToInternet(). If it is connected, it inflates ced_multivendor_vendor_customer into MultiVendor_frame_container, sets up the back arrow, and then binds about a dozen fields by casting each findViewById result: the three tab TextViews, the three LinearLayout panes, the Spinner, the CheckBox, the two EditTexts, the Button and the two RecyclerViews. It calls mailsendbox.setButtonDrawable(id) right after binding the CheckBox, before the remaining lookups, and then attaches the tab listeners. Every cast just repeats the declared type of the field it is assigned to.

findViewById is generic over the View type and infers it from the assignment target, so I can drop the casts with no change in behaviour. That holds for the ViewGroup local too, because its declared type gives the inference the same thing. I'm choosing a plain mechanical removal over alternatives like view binding or a helper lookup method. Those would change how the layout is wired up and how the no-connection branch leaves fields null, and that branch is exactly what the comment above the block describes. This cleanup should not touch that contract.

One thing to watch for: a cast only has a job when the target can't supply the type. That happens with a raw expression, a call argument, or a chained call on the lookup result. Everything in this block is a direct assignment to a typed field or local, so inference covers it. The same reasoning applies to dialog lookups like filter_dialog.findViewById in the report activities, since Dialog's findViewById is generic as well. The LayoutInflater cast on getLayoutInflater() in the out-of-stock screen is not a findViewById cast, so I'll leave it as it is. The order of statements stays exactly the same, so setButtonDrawable still runs after mailsendbox is bound.

Since the same pattern is spread across the admin, out-of-stock and sold-product activities and probably others, I'll do the sweep in all of them together so the codebase stays consistent. There's no new logic to test. The check is that the module compiles, which proves each inferred type matches its field, and that each screen still opens and binds its views. A quick smoke run of the customer and admin messaging tabs, plus opening the report filter dialogs, should be enough.